On the balance inquiry panel, a failed inquiry shows no message. This happens, for example, when the server cannot be reached and the PIN is not empty, so the user gets no feedback at all. The user should see an "Inquiry Gagal" message that includes the error.

When a required field is missing, the validation message appears but focus does not move to the field in question. Focus should go to that field.

In the exception handler after an inquiry attempt, the code shows a dialog only when the PIN is empty. Any other failure, such as a refused connection, is swallowed silently. I'll add an else branch that shows "Inquiry Gagal\n Coba Lagi\nPesan Error :\n" followed by the exception in red HTML, using the same pattern as the existing PIN message. That keeps both dialogs consistent. A test should stop the backend, run an inquiry with a valid initiator, PIN and type, and assert that the dialog text starts with "Inquiry Gagal".

The validation branch has two bugs. It calls setFocusable(true), which only makes a component eligible for focus and does not move focus to it. It also points at the wrong components. The empty-initiator case touches jPasswordField1, and the empty-PIN case touches jComboBox2. I'll swap these so each check targets its own field: jComboBox2 for the initiator, jPasswordField1 for the PIN, and jComboBox1 for the type. Each will call requestFocusInWindow() instead. That is the recommended call and, unlike requestFocus, it does not try to raise the window.